Several Android version checks in the popup window helper and the K-line chart code compare `Build.VERSION.SDK_INT` against a bare `24`. That is hard to read and invites typos. The checks should use the named platform constant for Android 7.0, and behavior must stay exactly the same.

In `CompatibilityPopupwindow`, `showAsDropDown(View)` branches on `SDK_INT >= 24`. The `showAsDropDown(View, int, int, int)` overload branches on `SDK_INT == 24`, so only Nougat 7.0 is routed through `showAtLocation`. `OrderKLineCombinedChart` uses `>= 24` in several places to decide whether it can use `stream().mapToInt(...)` or must fall back to a manual loop. The literal works, but in the popup helper the meaning lives only in trailing "7.0" comments, and the chart checks have no comment at all. Lint and readers both favour `Build.VERSION_CODES.N`, which equals 24.

I will replace each literal with `Build.VERSION_CODES.N` and keep each operator as it is. In particular, the equality check must stay `==` and not be "tidied" into `>=`, because that would change which devices use `showAtLocation`. The Chinese comments stay. Since the constant equals 24, no behavior changes. There is nothing new for a test to pin down beyond the existing version-branch behavior. A quick search for any other bare `24` comparisons against `SDK_INT` is still worth doing.